The delete-account test walks through both confirmation dialogs but never checks what the second one says. It should confirm that the final prompt names the account being deleted, "Delete the account <id>?", so that a wrong or missing id in that text is caught.

Right now DeleteAccountTest clicks the account row, confirms the first dialog, clears the recorded starts with AccountTestSupport.forgetStarted, confirms the second dialog and then expects navigation to main. The test would pass even if the second dialog showed the wrong text, or a text without the id. Other tests are gaining similar checks on what is actually displayed, through ScreenReport.visibleTexts. I want the same kind of check here, run against the decor view of ShadowDialog.getLatestDialog().

The dialog's text may be set after it is shown, so I'll wrap the check in AppRun.idleUntil rather than read the text once. It has to run after the first confirm and before forgetStarted and the second click, while that dialog is still the latest one. I match on contains with the exact string "Delete the account ${me.id}?". That pins both the wording and the interpolated id without depending on the dialog's other labels. The only other change needed is importing stubserver.ScreenReport.